The release-lists test only checks that adding a release to the wishlist reaches the local database and the server. Nothing checks that the favourite button does the same, or that pressing either button again removes the release both locally and on the server. A regression in un-favouriting or un-wishlisting would go unnoticed. The test should cover toggling both lists on and off, end to end.

Today the test opens release 1002 and clicks the wishlist button. It waits until the button is activated and the server's wishlist group contains the id, then asserts that there is one wishlist_release row. After that it moves straight on to the finished button. I want the same path to toggle favourites on and then off, checking the user's favourites endpoint on the stub server and the favorite_release table. Then it should toggle the wishlist back off and check that the server list and the wishlist_release row are both gone. The test name should describe toggling rather than storing.

Between clicks on the same button I advance the main looper by 600 ms with shadowOf. Probably the buttons debounce repeated taps, so a quick second click would be dropped and the test would fail for the wrong reason. That delay needs checking against the real debounce. For the favourites I call server.call with the retrofit factory on "users/u-100/favourites/releases", kept in a lambda so awaitMain polls it fresh each time. Each removal waits on both the button's activated state and the server contents before it checks the database rows, so the local and remote state are pinned together. The rest of the test, about unfinishing asking first, stays as it is and still runs after the wishlist has been cleared.